The keyboard toggle click listeners in the text editor screens call toggleSoftInput with bare numbers, and some use an unrelated "show" constant where a "hide" flag is expected. This is hard to read and easy to get wrong. The calls should state their flags by name consistently, with unchanged keyboard behaviour.

In ShowKeyboardClickListener, the click handler resets several editor buttons to the text_font background. It then calls toggleSoftInput(2, 1) on the InputMethodManager it gets through Context.INPUT_METHOD_SERVICE. The first argument is the show flags and the second is the hide flags. In the Android API, 2 is InputMethodManager.SHOW_FORCED and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. I will use those names, so the call passes the same values and the keyboard should toggle exactly as it does now.

The same pattern needs fixing in the sibling listeners. Some pass raw numbers, some look up the service with the "input_method" string (those files then need the Context import), and KeyboardToggleClickListener3 passes SHOW_IMPLICIT as the hide flag. That constant probably has the same value as HIDE_IMPLICIT_ONLY, so runtime behaviour holds, but the name belongs to the wrong parameter. Naming the flags is better than adding comments, because a comment can drift out of step with the code. A behavioural check is mostly manual: tapping the keyboard button should still open the soft keyboard, and tapping it again should close it.